The login model factories, SplashModelFactory among them, depend on a repository manager type that goes by the opaque name `k` from `com.jess.arms.c`. That name says nothing about what it is. The factories should state their dependency as the framework's repository manager interface, so the wiring is readable and matches the models they build.

SplashModelFactory holds a `Provider<k>`. Its constructor, `create`, and `newInstance` all take that type, and `newInstance` builds a fresh `SplashModel` from `provider.get()` on every call. The trouble is that `k` is a cryptic name with no meaning. `SplashModel` itself now takes an `IRepositoryManager` and calls `obtainRetrofitService`, so this factory has to name that same type or the constructor call stops matching. The sibling `LoginModelFactory` moves to `IRepositoryManager`, the bulletin factories move to `IRepositoryManager`, `Factory`, and `Provider`, and I follow that pattern.

The only change I make is the import and the generic type on the field and the three signatures. The behaviour stays the same, and `newInstance` still creates a new instance on each call with nothing cached. Any other callers that still pass `Provider<k>` probably need a look. A test should check that `create(...).get()` returns a new `SplashModel` each time, built from the provider's `IRepositoryManager`.